nextMarked has a special case for the first card being marked that does nothing the general walk would not already do. That makes the method harder to follow. The doc comment should also say where the walk leaves cardNumber, since the backward walk continues from there.

nextMarked reads the marked state of the current card. Unless the current card is card 1 and marked, it steps cardNumber forward while the card is unmarked and cardNumber is below cardCount, then reloads that card. When card 1 is marked it reloads card 1 directly. But in that case initialMarked is 1, so the while condition is false straight away and the loop would not move. Both branches end in the same reloadCard(cardNumber) call, so the guard changes nothing. I am folding it into one loop followed by one reload, and the behaviour should stay identical.

The comment now notes that cardNumber is left on the card shown. lastMarked probably relies on that as its starting point, which I still need to check. One edge case is unchanged: if no marked card follows, the walk stops at cardCount and shows that card even when it is unmarked. Tests should cover four cases: card 1 marked, a later marked card, none marked, and the starting card already marked. Each should show the same card as before, with cardNumber equal to the card shown.